The onboarding screen decides on its own whether the chosen BIOS path holds a BIOS and whether a game folder can be reached. The check that picks the app's start destination must give the same answer, so the two cannot drift apart.

Today checkChoices reads SettingsState and computes biosFound from BiosFinder.containsBios, but only when state.path is non-null. It computes gamesFound by looking for any entry in state.videos that is a non-blank String and either resolves through StoragePaths.findDocument or is a plain directory on disk. That is a private copy of the storage check. If the start destination's check is ever tightened, for example to allow a new folder kind, onboarding would still report "found" or "missing" by the old rules. The shared check returns both flags together, so I will call it with vm.application, state.path and the folder list and destructure the pair. That way the two places cannot differ.

The folders are untyped, so I will map each to a String and turn anything else into null. The shared check probably has to treat null and blank entries as unreachable, as the current code does, and I need to confirm that it does. The java.io.File import will then be unused. The copyState call with mask 31 stays as it is, keeping the paths, renderer and data folder. A test should feed the same inputs to onboarding and to the start-destination logic and get matching flags: a missing BIOS path, blank or non-string folder entries, a document-provider path, and a plain directory.